The binding classes in app.binding still import DataBindingComponent and ViewDataBinding from a bare databinding package, so they do not build against the AndroidX data binding runtime. QuadBinding and its subclasses need to compile and work on AndroidX, and subclasses still need access to the layout root.

QuadBinding extends ViewDataBinding from the old databinding package and holds four child bindings, two of them typed loosely as ViewDataBinding. The siblings MultiBinding, SetupQuadBase and SetupTripleBase are moving to androidx.databinding at the same time, so QuadBinding has to follow, or its subclasses such as SetupItemBinding end up with mismatched supertypes. The catch is the layout root. Subclasses have been reading it through a field, but the AndroidX runtime exposes the root only as getRoot().

I could rewrite every read in every subclass to call getRoot(), and some of the implementations do switch to that. But a protected final View root, initialised from getRoot(), keeps any remaining field reads compiling with less churn. The same field goes into the sibling bases for consistency. The initializer runs right after the superclass constructor returns, which is probably after the runtime has stored the root, but I should confirm that. A test should check that root is the same object as getRoot() on a built binding, and that the resource texts still reach the children after invalidateAll.